Under the Robolectric host that tests run on, the simulated TV has no network that reaches the internet. Coil then reads only from its cache, so images served by the test backend never load. Today one settings test works around this by itself, and any other test that needs images has to remember to do the same. The host should start with a network that reaches the internet, as a real TV would.

Right now AndroidHost sets up the application. It pauses ShadowChoreographer and grants the install-time permissions, INTERNET and ACCESS_NETWORK_STATE among them. It never gives the active network any capabilities, so the ConnectivityManager shadow reports a network without NET_CAPABILITY_INTERNET. Coil sees this and falls back to its cache. ShellSettingsTest works around it with an init block that builds a ShadowNetworkCapabilities carrying the internet capability and sets it on connectivity.activeNetwork. I want that setup inside AndroidHost's own initialisation, next to the Choreographer setting, so every host starts the way a real TV does. Keeping per-test workarounds would mean each new image-loading test quietly gets cache-only behaviour until someone notices.

With the setup in the host, the init block in ShellSettingsTest goes, along with its ConnectivityManager, NET_CAPABILITY_INTERNET, shadowOf and ShadowNetworkCapabilities imports. The host gains the imports it needs. Any test that wants an offline TV would now have to clear the capability itself. I should check that no test relies on the old no-internet default. ShellSettingsTest, which loads files from host.backend.url, should still pass without its own setup. That shows the host now provides the capability.